Transaction attribute values are compared as bare byte numbers (0, 2, 5 and so on) in the EJB context and elsewhere. That makes checks like "no transaction available" hard to read and easy to get wrong. They should use the shared named transaction-type constants so the intent is obvious and stays consistent across the container.

In InstanceContext, the check that raises IllegalStateException with "InstanceContext.NoTransaction" compares the instance's transaction type against 0, 2 and 5, or finds no current transaction. A reader has to know the numbering by heart to see that these are NotSupported, Supports and Never. The interceptor already implements TransactionTypes, so named constants for these values exist. The metadata parsing, the interceptor switch and the MDB proxy all need to move to them as well, so that every place that produces or consumes the byte agrees.

I'll import jrun.transaction.TransactionTypes and compare against TX_NOT_SUPPORTED, TX_SUPPORTS and TX_NEVER, keeping the transaction == null clause as is. I'm not implementing the interface here, so the constants stay qualified. This is a pure renaming and behaviour must not change. That depends on the constants matching the old numbers, so a test should confirm that each attribute still maps to the same byte and that the exception still fires for those three types.